The Dashboard's saved-game code uses unreadable Play Games type names such as a_2 and i.b_2, with accessors like c(). A reader cannot tell what a snapshot or an open result is. The code should use the readable Play Games Snapshots API names so it can be followed and maintained.

Today resolveSnapshot takes an i.b_2 plus a retry count and returns result.c(), typed as a_2. The imports point at com.google.android.gms.games.g. From the call site in Dashboard$11, i.b_2 is the open-snapshot result and a_2 is the snapshot, so c() is the snapshot getter. It is unclear why the names look like this. The fix is to write the method with the readable names: it takes Snapshots.OpenSnapshotResult, returns Snapshot, and calls getSnapshot(). The imports switch to the snapshot package. This is a rename only, and the unused retry parameter stays.

I am not adding any conflict-resolution logic. The method still just returns the result's snapshot, so behaviour is unchanged. The anonymous task class has to move to the same names in the same step, or the call to resolveSnapshot will not compile. Other files still need a look for leftover uses of the old types. A test should check that a non-success result still passes through resolveSnapshot and gives back the same snapshot as getSnapshot().